When one of the game tables fails to load at startup, the designer just prints the stack trace to the console and opens the main window as if nothing happened, with only the data loaded up to that point. The user has no idea that heroes, skills or classes may be missing. Startup should still end with the main window holding what did load, but the user should be told that loading failed and why. Tests should cover this, and should also check that hero class names load.

Right now the loader thread in LoadUpProgressDialog wraps the table loading and Hero.loadResources in a catch of Throwable. That catch only calls printStackTrace. After it, the thread calls progresser.finish() and queues a job on the event dispatch thread, which initializes mainGui and disposes the dialog. A broken table file therefore looks the same to the user as a clean start. The cause is simply that the caught error never reaches the GUI.

I want to keep the caught Throwable in a field of the Runnable. In the event-thread job, after mainGui.initialize() and dispose(), I show a JOptionPane with "Loading failed: " followed by the error. I do not want to show the dialog from inside the catch, because that runs on the loader thread and not on the event dispatch thread. I also do not want to stop startup on failure, because the main window still holds the partial data, which is more useful than nothing. Showing the message after initialization means it appears on top of a usable window, not over the progress dialog that is about to close.

For the test in LoadingTest, I must not damage the shared STUB directory. So I work on a copy of the stub, overwrite HeroClass.DEFINITION_FILE with garbage, start the game on that copy, and close the message that pops up. The check should only require that the text starts with "Loading failed: ", since the exception text after it depends on the parser. While I am in this test class, I also add a check to the normal load test that HERO_CLASS_WIZARD returns "Wizard" from getName(0), so the class names are confirmed to load and not just the keys.